The address compose view model still reports results through a separate success and failure consumer class for each request, and it imports RequestError from the old network package. Error handling now lives in the domain module, and the rest of the address code is dropping these consumer classes. I want the delivery policy and unavailable-places calls to report straight to the caller's callbacks. Callers should see no change in what they receive, including when the response carries no data.

Today getDeliveryPolicy and loadUnablePlacesList pass each call to a top-level set function, together with DeliveryPolicySuccessConsumer/DeliveryPolicyFailureConsumer or UnablePlacesSuccessConsumer and the shared UnablePlacesFailureConsumer.instance. Each of those classes exists only to forward to a listener, except the shared UnablePlacesFailureConsumer.instance, which is given no listener. AddressManager is moving to the extension set, called on the call with the disposable and two lambdas, so I will do the same here. I will also point the RequestError import at com.elvatix.domain.error. Writing the lambdas inline keeps the logic next to the call, and the consumer classes can be deleted once nothing else refers to them. I still need to search the project for other users of those classes before I delete them.

The lambdas have to decide the edge cases themselves. For the delivery policy, a response with null data goes to failureListener, and a transport error also goes to failureListener. For unavailable places, null data becomes an empty ArrayList, so success always gets a list. The failure handler does nothing. That follows the existing promise of no failure callback, and I will reword the KDoc to say errors are dropped instead of pointing at the shared consumer. I should check whether UnablePlacesFailureConsumer.instance did something visible, such as logging, that callers relied on. Tests should cover four cases: delivery policy with data calls only successListener; null data or an error calls only failureListener; unavailable places with null data gives an empty list; and an error calls nothing.